In the mine screen, flipping the "working" switch sends the update, but the logged-in user's working status is not updated from the reply. The server returns no user payload on success. The switch and the stored user should reflect the new state after every toggle, on and off.

Today the success callback for URL_USER_UPDATE_WORKING parses the result as a User with ServiceResult.GSON_DT. It calls application.setLoginUser only when that parse gives a non-null user. The endpoint answers success with no data, so the parse probably yields null. The local user then keeps its old isWorking value, and refreshView probably redraws the switch from that stale value, undoing the user's tap. The server has already accepted the change, so I'll update the existing login user in place with setIsWorking, using mine_working.isChecked() mapped to 1 or 0, the same value sent in the request. Then I call refreshView. That makes the ServiceResult import unused, so I drop it.

I'm assuming getLoginUser is non-null whenever this screen is usable; that still needs a look. The tests should toggle the switch on and then off and check both the checkbox and the user's isWorking each time. A demo session, where the server returns no payload, should show the switch staying checked.